When the bundled UnionPay payment plugin is installed from the recharge screen, a failure while copying the APK out of assets is only logged, and the installer opens anyway on a missing or partial file. The streams are also left open when a copy fails. What is wanted: if the package cannot be written out completely, the user gets a short notice and no install starts, and the streams are always closed.

Right now the install method opens the asset stream through getResourceAsStream and the private file through openFileOutput, copies in 1024-byte chunks, flushes, and closes both streams at the end of the try block. If anything throws along the way, the catch prints the stack trace and execution falls through to building a File from getFilesDir() and firing the ACTION_VIEW intent. The installer then opens a file that may not exist or may be truncated. The early exception also skips both close calls, which leaks the handles. A null stream from getResourceAsStream would surface as an exception in the same path.

I move the two stream variables outside the try so a finally block can close each one if it is non-null. That close has its own IOException catch so a failing close cannot hide the original outcome. In the catch I show a Toast saying the UnionPay plugin package could not be read, and I return before the intent gets its data. I keep the per-call copy rather than caching the file. A test should check that when the asset copy fails, the Toast appears and no install intent starts, and that a good copy still launches ACTION_VIEW with the package-archive type.